The skill drawer in the tabbed menu screen is hard to read and maintain because every type it touches has an unclear two-letter name: the action interface, the owning screen, items, skill templates, the template registry, skill effects, key-skill slots and the shared tables. Anyone fixing the popup logic has to look up what each name means. Every type should have a descriptive name, used consistently everywhere it appears in the project. The drawer's behaviour must not change: the same popups, the same text and the same positions.

The drawer chooses a popup from the owner's cursor. In column 4, a row below `equipment.size()` shows that equipment item through `showItem` at `row * cellWidth`, `4 * cellWidth`. A row past the equipment scans `effects` for the entry at `row - equipment.size()`. It looks up that entry's skill template and builds a string from the template's name and description, each passed through the static `line` helper with "0". That string goes to `showText`, shifted left by the static `scrollX`. In every other column, row 1 first shows the equipment item at `equipmentIndex` described with `fullText`. The skill index is then `(col << 1) + row / 2` into the shared `keySkills` table, and its template text is shown the same way. None of this logic is wrong. The problem is only that `el`, `fr`, `jO`, `nO`, `oc`, `eC`, `cC` and `kH` say nothing about what they are.

Java has no type aliases, and a thin wrapper or subclass per type would leave two names for the same thing. So the real fix is to rename each type where it is declared and update every reference. That covers declarations, casts, constructor parameters and the `owner` field, as well as static accesses like `fr.scrollX` and `kH.keySkills`, which become `TabScreen.scrollX` and `Tables.keySkills`. The new names are `Action`, `TabScreen`, `Item`, `SkillTemplate`, `Templates`, `SkillEffect`, `KeySlot` and `Tables`.

The same types appear elsewhere. The slot-select action, the network session's message reader, and the new tabbed screen class all use them, so the rename has to land across all of them at once or the build breaks. I also need to check that no new name collides with an existing class in the package. While I am here, I will rewrap the overlong comment about column 4 indexing. Its wording stays the same: with three equipment entries, row 4 draws effect 1.

There is no behaviour to alter, so the main check is that the project compiles once every file is updated. A test should confirm that the drawer still produces the same popups at the same coordinates. For column 4 that means an equipment row, the first effect row past the equipment, and a row past both, which shows nothing. For other columns it means row 1, which shows the indexed equipment item, and a row that selects the `keySkills` entry `(col << 1) + row / 2`.